The text-change listeners give their callback parameters misleading names. In the applicant details screen the first argument is called `oldVal`, yet it is the current text and is what goes into the registration model. Other screens use unrelated names such as `key`, `target` or `o`. The names should be accurate and the same everywhere, so nobody "fixes" a listener by storing the wrong value.

The sub-branch, last name and applicant name listeners take the first callback argument, named `oldVal`, and store it in `mUserRegistration`. Area is stored as-is. Last name and applicant name become null when the text is null or empty. The code's own comment says the first argument is the value that goes into the model, so the behaviour is right and only the name is wrong. A reader who trusts `oldVal`/`newVal` would probably switch the setters to `newVal` and start saving the previous text. The other implementations show the same problem in different forms: `key` in the other-details fragment, `target` in the ancillary charges activity, `o` in the diary dialog. `AwesomeTextCustom` forwards `oldValue`/`newValue` as they are.

I'll rename the two parameters to `text` and `previous` in every implementation and leave the third flag's name unchanged in each. I won't reorder the arguments, because that would change what every caller receives. I still need to check the `AndroTextWatcher` declaration to confirm the second argument really is the prior value. Behaviour should not change. A test should pin that typing stores the current text, and that empty input in last name or applicant name stores null.